Tapping the my-location button on the places map before the device has a location fix causes a crash. The client is connected but has no last location yet. The button should still turn my-location on and enable it on the map. The camera should simply stay where it is until a fix exists.

In MyLocationToggleTask, when location services are available, the code animates the camera to the last known position at zoom 14. It does this when CListGMapView.getLocationClient(owner.mapView) is non-null and isConnected(). It then calls getLastLocation().getLatitude() directly. Being connected does not guarantee a fix, so getLastLocation() can return null, and the dereference throws. That probably aborts the rest of the toggle before my-location is marked on.

The smallest fix is to add a null check on getLastLocation() to the existing guard, so that a missing fix takes the same "camera stays put" path as a missing or disconnected client. I'll update the comment to match. Caching the location in a local would avoid calling getLastLocation() twice, but the guard already repeats getLocationClient, so I'll keep the existing style. The test should set LocationClient.FIX to null, click the my-location button, and wait for isMyLocationOn. It should then assert that the map reports isMyLocationEnabled, and restore FIX in a finally block.